When a login-related request comes back with an error and the current screen is not a CoreActivity, the caller's failure callback never fires, so whatever waits on it hangs. The callback should always report failure, with the server's error text when it is there.

In the error branch of LoginManager, the current activity comes from RuntimeData. Today all the work sits inside the `activity instanceof CoreActivity` check: hiding the progress, parsing gyResponse.getMsg() for metadata.error_data, showing the toast, and calling callback.onFailed. If that check fails, nothing runs at all. This probably explains the push test that expects the comet URL to be fetched again after a server error: the caller never learns the attempt failed. Putting a null check on the callback in other places would not help, because the callback is never reached in the first place.

I will keep only the UI calls, hideProgress and showToast, behind the CoreActivity check. Parsing and the callback move out of it and run for any activity. On a JSONException the callback still gets onFailed(""). A test should produce the error with no CoreActivity in front and check that onFailed arrives with the error_data text.